The test suite leans on accessor round-trips, such as reading back the stacked-notification flag or the web-URL flag, and it bundles unrelated scenarios into one test. I want each test to check only the behaviour its name promises, so that failures point at real regressions and not at getter plumbing.

Today stackedPushesShareOneNotification does two things. It turns stacking on, asserts that getNotificationStacked echoes true, receives "One" and then "Two", waits until the single notification's text becomes "Two", and checks that the shade still holds one entry. It then turns stacking off, receives "Three" and "Four", and expects three posted notifications. The getter assertion only proves the setter stores a value, and the receive path already shows that. The unstacked tail is a different behaviour whose count depends on the stacked notification left over from the first half. So I keep the stacked half as it is and drop both the getter check and the tail.

Whether unstacked delivery is still pinned somewhere else needs a look. If it isn't, it deserves its own test that starts from a clean state. The same trimming applies to the other suites: ConfigurationTest checks getLibVersion, the RI app id and conversion URL setters, and InAppLinksTest checks getExecuteRsysWebUrl. In that pass I am also renaming the in-app helper openApp to startWithAppInFront so its purpose reads clearly.